The cinema screen replaces the whole page with the error message whenever any single resource on it fails to load, such as an image or script. The page should only be hidden when the main document itself fails, so users still see working listings.

Right now the WebResourceRequest overload of onReceivedError hides loadingBar and webView and shows errorLayout on every call. That overload fires for subresources too, not just the top-level document, so a single broken image or tracker request wipes out a page that loaded fine. The fix is to check request.isForMainFrame() and only swap in the error layout when it is true. I could instead try to filter by error code or URL, but the request already says whether it is the main frame, and that is the exact distinction the comment describes. The String overload below, which older platforms call, probably still needs a look to confirm it only reports main-document failures.

The existing test passes null for the request, which would now throw. It needs a stub WebResourceRequest with a switchable main-frame flag. The test should show that a non-main-frame error leaves the page visible and the error layout gone, and that a main-frame error then hides the page and shows the error.